The wallet tests only cover the easy case of a single card sale, so they miss real bugs. Two sales on the same day should appear as one row on the card-sales board, with their counts, amounts and profit summed. The income/expense list should put the newest entry first. The management screen's totals should add up every sale, not just one. We want the tests to state and guard these behaviours, so that a regression in grouping or ordering fails loudly.

Today the wallet test expects "1张" and "199.00元" on CardSellManageActivity. On the board for November 2026 it expects "1张" and "19.90元" profit. With only one sale in the data, nothing checks whether the board folds sales from the same day together or lists each sale as its own row. Nothing checks whether totals sum several records either. In the inout list the test only checks that "课程收入" and "+59.00" appear somewhere in the RecyclerView. So an oldest-first ordering would pass, even though the test then taps rv.getChildAt(0) as though it were the newest entry.

The test data probably needs a second card sale on 11月21日, with an amount that brings the total to 298.00元. That data setup still needs checking and adjusting. With that in place I raise the expectations to "2张" and "298.00元" on the manage screen, and to "2张" and "29.80元" on the board. The 29.80 is consistent with the 0.10 rate shown for 1-50 cards. I also assert that the board's rows read exactly "11月21日", "2张", "298.00元", "29.80元". An exact list match catches both a duplicate per-sale row and a wrong per-day sum, which a contains check would miss. For the inout list I assert that the first child holds "课程收入", pinning newest-first ordering before the tap relies on it. I write the messages "newest first" and "one row a day" so a failure names the broken rule.